The menu-opening helpers on SortCommand and SoundsListener are named InvOpenener, which is misspelled and capitalized like a class rather than a method. The sort menu's click handler is also called onClickSoundsInv even though it handles the sort inventory. These names mislead readers, so they should be corrected and all callers kept working.

Right now the click handler in SortListener checks whether the clicked inventory's title matches "inventar.sort.name". It adjusts the player's stickslot in the config, lowering it or raising it from raw slot 3 while it is below 9, saves, and reopens the menu through SortCommand.InvOpenener. The handler is named onClickSoundsInv, probably carried over from the sounds listener, which is confusing in a sort listener. The static opener's name is both misspelled and capitalized against Java method conventions.

I'll rename the handler to onClickSortInv and the openers to invOpener. Bukkit finds handlers through the @EventHandler annotation and not by name, so renaming the handler changes no behaviour. The opener renames break compilation until every call site is updated: the two reopen calls here, the command path in SortCommand, and the item-click call and definition in SoundsListener. I still need to search the rest of the project for other references to InvOpenener. There is no logic to test. A compile plus a quick check that clicking the sort menu still adjusts and reopens would be enough.